Selecting player type 0, 3, 4, or any value other than 1 or 2 does not give an Exo-based player. The player-view factory for those choices is a dialog class that has nothing to do with playback. Those settings should produce a working Exo player view with the intended mode.

In PlayerHelper, the player factory is chosen by playerType. A value of 1 or 2 builds an IjkPlayerFactory with mode 0 or 1. A value of 3 or 4 builds BaseThemeDialog(0), and every other value, 0 included, builds BaseThemeDialog(1). The comment says the same thing. By its name, BaseThemeDialog is a themed dialog base class and not a PlayerViewFactory meant for playback, so this branch is probably wired to the wrong type. Those player types therefore probably never get a real Exo-backed view.

I will use ExoPlayerFactory in both non-Ijk branches and keep the 0/1 arguments and the branching exactly as they are. I will also update the comment. The Ijk branches and the render-type mapping that follows do not change. ExoPlayerFactory probably needs to exist, or be fixed, as a PlayerViewFactory with an int constructor; that still needs a look. A test should check that types 3 and 4 give ExoPlayerFactory(0), and that 0 or any out-of-range value gives ExoPlayerFactory(1).